The equipment section of the rental editor no longer matches the equipment model that the rest of the app now uses. It still reads old per-item fields (notes, serial, amount, a list of service records with per-record notes) and an old date-formatter constant. So the screen is out of step with the rest of the UI and will not build against the current model. Each item should show its description, its last service date, its service interval and its service history, including each entry's description. That way the section stays consistent with the calendar, labels and category chips.

This composable lambda builds the equipment form. It has a notes field, then a row with a serial text field and a numeric amount field. An action button sits beside them and appears only when the serial fails the `B4.j_2.H` check. Under that comes a list of service records, sorted by `SortComparator(9)` and passed through `g4.l_2.S` with 6. Each record row shows a formatted date, a cost suffix when the cost is above 0, and a note line drawn only when the note fails the same `H` check. Every read goes through `((Equipment) mutableState.getValue())` and names fields like `notes`, `serial`, `amount` and `serviceRecords`, plus `ServiceRecord.note` and `Formats.DATE_FORMATTER`.

The shared model has moved on. The surrounding code now treats `Equipment` as the single record type, replacing `ContractRecord`, with `ServiceRecord` replacing `HistoryEntry` and `AppData` replacing `ClientsData`. The history list on an item is now `services`, and the condition field is `condition`. This section still points at the old names, so it no longer lines up with the model. The fix is to point each read at the current fields. Free text becomes `description`, the text field in the row reads `serviceDate`, the number reads `serviceEvery`, the list is `services`, a record's note is `description`, and the formatter is `Formats.dateFormatter`.

I am keeping the composition structure as it is: the group keys, the remember calls, the `rowTextField` and number-field calls and the node setup. I am not renaming the locals (`serialLabel`, `onSerialChange`, `amount`) or the string resource ids (2131558819, 2131558891, 2131558856). Renaming them would touch every remembered lambda and group key for no change in behaviour. I should still check that the label strings behind those ids read sensibly for a service date and a service interval. Otherwise the UI will label a date as a serial number.

Some behaviour carries over and should stay deliberate. A `serviceEvery` of 0 or less still reaches the number field as null, so the field appears empty rather than showing 0. The action button now depends on `serviceDate` passing or failing `H`, so a blank service date hides it. A record with a blank `description` draws no note line. An item with an empty `services` list produces no record rows. The `dateFormatter` local is assigned but the row text still comes from `Formats.formatDate`, so nothing visible changes there.

What I can't settle from this section alone are the change handlers. The remembered lambdas behind `onSerialChange`, the amount handler and the notes handler build the updated `Equipment`. They must now copy into `serviceDate`, `serviceEvery` and `description` and not into some leftover field. Otherwise typing shows one value and saves another. They probably live in the action lambda classes, which need a look. The same goes for whatever the action button opens, since it is keyed on this state.

A test should open an item with a known description, service date, interval and several services, and check four things. The fields show those values. An interval of 0 leaves the number field empty. The list shows the services in comparator order and is limited by the 6 argument. Entries with blank descriptions have no note line. Editing each field and reading back the state should show the matching `Equipment` field changed.